The payment-type enum behind this switch table is being renamed to a clearer, bill-specific name. The switch table still refers to the old enum, so it no longer compiles. It needs to follow the rename while keeping the same mapping values.

Today `PaymentTypeSwitchMap2` builds `paymentTypeMap` in a static initializer. It sizes the array from `PaymentType2.values().length` and fills slots 0, 1 and 2 with 1, 2 and 3. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0. Every block touches the same `Bill` constant. The enum is becoming `BillType`, so the type in the array sizing, the local declarations and the `Bill` references all have to move to `BillType`. I'll also update the class comment so it names the right type. I am keeping this a pure rename and leaving the fixed indices and values alone. Whether the index scheme matches enum ordinals is a separate question that still needs a look.

Other callers of the old enum probably change in the same way. The switch sites that read `paymentTypeMap` need checking so they use the renamed type. One thing to verify is that `BillType` still has at least three constants. The writes to indices 0 to 2 are not guarded against a shorter array, so a smaller enum would make class initialisation fail. A test should load the class, check that the map length equals `BillType.values().length`, and check that slots 0 to 2 hold 1, 2 and 3.